When the list scrolls near its end, the code bumps the stored page number before the next-page request goes out. If that request fails or returns nothing usable, the counter stays ahead of what was actually loaded, and the next attempt skips a page. The stored page should only reflect pages that really loaded.

Today loadMoreItems in HomeAllFragment increments page and then calls loadRooms, which reads this.page. A good response overwrites page with the server's currentPage, so the early bump is only provisional. A failed or unusable response leaves it raised, though. The next scroll or retry then asks for the page after that, skipping one. I keep page as "last loaded" and let loadRooms take the page to request, defaulting to this.page. Refresh and the initial load still call it with no argument. loadMoreItems passes page + 1. I'm not adding a separate "requested page" field, because the response already carries currentPage and that value should stay the one source of truth.

isLoading still reads swipeRefreshLayout.isRefreshing, so scrolling during a request still doesn't ask for another page. The comments need updating to drop the "advances first" wording. The same pattern appears in the other paginated fragments (DiscoverFragment, PostsFragment, BlackListFragment, the friends and followers lists, system messages), so I'm changing them the same way. A test should check that after a failed next-page load, page is unchanged and a retry asks for page + 1 again.